Several classes build log-message strings into local variables that nothing ever reads. This clutters the code, does useless string concatenation on hot paths such as paging, loading and animation, and hides intent. One null check is also written in a roundabout way. The wanted outcome is a cleanup with no change in behaviour.

In GalleryPagerAdapter, instantiateItem builds a message string from the position and this.owner.visible and then never uses it. It looks like a logging call that was removed while its argument was left behind. The same dead pattern shows up in the loader task, the activity hooks and the sliding panel, so I am cleaning them together. Deleting the locals is enough. I considered routing them to a real logger, but nothing consumes them today, and adding logging would be new behaviour rather than cleanup. The concatenations have no side effects: toString on bitmapDrawable, getBitmap and getLocalVisibleRect results only read values, and getLocalVisibleRect itself still runs.

I also rewrite the negated disjunction in getItem as a plain conjunction of non-null checks, which is logically identical by De Morgan. The single-use listener local in SlidingPanel gets inlined the same way. Anything that might read these locals still needs a look, though as method-scoped variables they cannot escape. Existing tests should pass unchanged, and any test should pin down that getItem still returns the same fragment.